Several parameter-building helpers name their result map `hashMap`, including `getParamMap` in `AddressParam`, `getVerificationEventParam` in `NetworkParameter`, and the `pay`/`payHK` methods in `WxPayUtil`. The name describes the container type and says nothing about the contents, which are request parameters.

These methods are long runs of `put` calls, so the generic name makes them harder to read and review. I'd like the map named for what it holds, consistently across these helpers, including any comments that mention it.

Request maps must stay exactly the same: the same keys, values, defaults and conditional entries.

In `getParamMap`, a fresh `HashMap<String, Object>` named `hashMap` is built up and returned. Token and user id go in only when `getUserInfoCallback` is set and they are non-empty. `api_version`, `product_id`, `acc_key`, `platform`, `map_type`, `requester_type` and `passenger_type` are always written. The app version and id go in only when `context` is non-null. `coordinate_type` becomes "wgs84" when `FenceUtil.isGlobalRequestByLocation` says so. `lang` falls back to the current locale. `caller_id` falls back to "map_default". Location fields depend on whether `currentAddress` and `targetAddress` are present. `access_key_id` is written twice under the same non-empty condition, and the existing comment already says either write alone gives the same result. Nothing here is wrong in behaviour. The problem is only that the local name repeats the type instead of describing the role, across roughly forty lines of `put` calls.

My plan is to rename the local to `params` throughout `getParamMap`, including the `return`. I'll do the same in `NetworkParameter.getVerificationEventParam`, where the map is likewise only a bag of request fields. In `WxPayUtil`, the `pay` and `payHK` methods take a parameter named `hashMap`. That becomes `params` too, and the comment on the failure path that says the hashMap is turned into JSON needs to say the params instead. Renaming a Java method parameter or local does not touch any signature, so callers of `pay`, `payHK`, `getParamMap` and `getVerificationEventParam` need no edits. A quick search for other helpers in the same style is still worth doing, so the naming ends up consistent rather than half-applied.

The code could suggest bigger changes. The repeated "put if not empty" pattern invites a small helper, and the duplicate `access_key_id` write could be folded into one. I'm deliberately not doing either here. A helper would reshape every conditional, and merging the writes moves a statement. Both deserve their own review, where a reader can check semantics, rather than being buried in a rename. I'm also keeping `params` rather than something like `paramMap`. It reads naturally next to the method names and matches what the maps carry.

For edge cases, the rename is purely lexical, so every branch keeps its current condition and order. That covers a null `context`, a missing `getUserInfoCallback`, null addresses, and an empty `lang` or `callerId`. Values that may be null, such as `accKey` or `mapType`, are still put unconditionally. In `getVerificationEventParam`, the always-present keys (`usertype`, `mid`, `mresult`, `route_id`, `duration`, `order_id`, `mtype`) stay unconditional. The "zh-CN" default for `lang` remains. In `WxPayUtil`, the JSON serialisation still happens only when `wxPayInter` is null.

I need to make sure no occurrence of the old name survives in these methods. In `getParamMap` that includes the line wrapping the `coordinate_type` ternary and the final `return`. A leftover would fail to compile, so the build itself catches misses inside the method bodies. Comments are not checked by the compiler, so I'll reread them by hand. The `WxPayUtil` error-path comment is the one that currently names the variable.

A test should pin down the map contents rather than the code shape. For a fully populated `AddressParam` with a context, `getParamMap` should return exactly the same keys and values as before. Sparse cases should also match: no callback, null context, empty `lang` and `callerId`. Those should still yield "map_default" and the locale language. Likewise, `getVerificationEventParam` with an empty `lang` should still produce "zh-CN", and its null-valued always-present keys should still exist in the map.